When a player who is in a running game respawns in a world where the plugin is enabled, nothing tells them why the mole item is not given back. They should get the "already have item" message there, while disabled worlds stay quiet.

Today the respawn handler restores the mole item only when the player is not in `main.ingame` and `restoreonjoin` is true. That happens inside an outer check, probably the world-not-disabled test the doc comment describes. The `Messages.alreadyhaveitem` notice sits in the else-if of that outer check, so it fires only in a disabled world. Elsewhere, games are now stored only when `game.inv` is non-null, and a disabled world leaves it null, so that branch is probably unreachable. Meanwhile an in-game player in an enabled world gets neither the item nor a message.

I am moving the message to an else on the inner `ingame` check. An in-game player in an enabled world is then told, and disabled worlds stay silent. When `restoreonjoin` is false, a player not in a game still gets nothing, as before. A test should respawn an in-game player in an enabled world and expect the message. A disabled-world respawn should send nothing.